The LBA landscape binder, along with a set of other small Rx callbacks across the app, refers to Intrinsics and Action1 through unclear short packages (m.c.b, r.c) rather than the real Kotlin runtime and RxJava packages. Its null checks also call an opaque single-letter method. This makes the code hard to read and probably ties the build to classes that do not match the libraries the project actually depends on. These classes should use the standard Kotlin null-check helper and RxJava's action interface, with the same fail-fast null checks and the same names reported.

This binder implements a raw Action1 imported from r.c. Its call(Object) casts the input to a Collection and binds the most recent alerted report to the landscape LBA view. Along the way it checks several values with Intrinsics.a(value, "name"): the incoming collection as "it", the cached lbaButton, lbaContent, lbaLabel and lbaCloseButton views, and the landscape's context. The intent of each call is plain. It fails fast with a named expression if a value the code goes on to dereference is null. But the owning packages m.c.b and r.c, and the method name a, say nothing about that intent. They probably do not resolve to anything in the real Kotlin stdlib or RxJava artifacts.

The fix is to point the imports at kotlin.jvm.internal.Intrinsics and rx.functions.Action1. Each Intrinsics.a call then becomes Intrinsics.checkNotNullExpressionValue, the runtime helper that does exactly this job: it takes a value and an expression name and throws if the value is null. I want this helper rather than a hand-written null check or Objects.requireNonNull. The other callbacks that change alongside this one all move to the same call, so every Action1 in the app reports nulls the same way. Staying on the runtime helper also keeps the behaviour as close as possible to what the checks were meant to do. I still need to confirm that the Kotlin runtime on the classpath is recent enough to provide that method.

Nothing else in the binder should move. The expression names passed in stay exactly as they are ("it", "lbaButton", "lbaContent", "context", "lbaLabel", "lbaCloseButton"), so any null still gets reported under the same name. The casts to NightmodeButton, NightmodeTextView and NightmodeImageView stay. So do the visibility logic for the button and label and the click listeners. rx.functions.Action1 is generic, but the class keeps using it raw with call(Object), which still satisfies the interface.

The same treatment is needed in the other Action1 implementations that use these short names. Those include the overlay actions, the dashboard and route-suggestion actions, the location callback and the function adapter. One, TripDetailMapCallback, uses yet another pair of odd names, r.c.b_2 and m.c.b.k_2.a, and it has to become rx.functions.Action1 and Intrinsics too. That means adding an Intrinsics import it did not have. The route suggestion action also imports Subscription from r, which should come from rx. I should search the project for any remaining references to the m.c and r packages so none are left behind.

A test should call this binder with a null collection and assert that it throws and names "it" before any view is touched. It should also check a normal path where the URL is null and the button ends up GONE. Finally, it should check the label rule: the label is hidden only when the LBA is known and its occurrences equal 1.